On the leaderboard screen, the full-size profile picture path for an attendee is decided by whether the thumbnail is non-empty, not the original image. When an attendee has a thumbnail but an empty original, we build a broken URL ending in "profile/" and try to load it. When the thumbnail is empty but the original exists, we skip a valid picture. The full-size path should depend only on the original image being present and non-empty, in every place the leaderboard builds attendee pictures.

In the leaderboard fragment there are three near-identical blocks that walk the attendees list and build two image paths per entry: `thumbProfilePicPath` from `getThumb()` and `completeProfilePicPathOri` from `getOrignal()`. The guard for the original path checks that `getProfilePictures()` is not null and that `getOrignal()` is not null, but then tests `!getThumb().equals("")`. That is a copy-paste slip from the thumbnail block just above. It means an empty original string still yields `baseImageUrl + "profile/"`. A non-empty original with an empty thumbnail is skipped. And if the thumb is null while the original is set, the condition throws a NullPointerException.

The fix is to make the emptiness test use `getOrignal()`, matching the null check and the value actually concatenated. Each guard then checks only the field it uses. I could extract a helper that builds both paths, since the logic is repeated three times, but I'll keep this change to the condition only. A refactor would widen the change beyond the bug. I need to apply it to all three occurrences, because each probably serves a different leaderboard list or tab, and fixing only one would leave inconsistent behaviour. `getOrignal()` is misspelled, but it is the existing accessor name, so I keep using it.

For edge cases, when the original is null or empty, `completeProfilePicPathOri` stays at whatever value it had before the check. I should confirm that default is reset per iteration so a previous attendee's picture doesn't leak through. A test should cover an attendee with an empty original and a non-empty thumb (no original path built), one with a null thumb and a valid original (path built, no crash), and one with both set.